Every caller of InstanceManager.getInstance().retrieveInstance has to cast the result back to the class it just passed in. In CustomApiCallAsyncTask this happens for IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer, and the same pattern appears across the other async tasks. The casts are noise, and they hide mistakes: a mismatched cast compiles and only fails at run time. Lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the type. Behaviour of the network tasks must not change.

In CustomApiCallAsyncTask, the background method builds a URL from the given string. It looks up IngoBuildConfigs, attaches session headers from UserSession, writes the body through IngoAsyncTaskUtils when posting, reads the response, and deserializes it with JsonDeserializer. Each of these lookups is written as a cast wrapped around retrieveInstance(SomeClass.class). The same cast appears in writeDataForRequestObject. The class literal already says what type is wanted, so the cast repeats information the call could carry itself.

The cause is that retrieveInstance's return type does not follow its Class argument. The cleaner fix is to give the lookup a type parameter tied to that argument, so it returns the requested type, and then drop the casts at every call site. I could keep the casts as they are, or add typed helper accessors per service. The first keeps the noise. The second multiplies methods for what is one generic lookup. The deserializer call, deserializeJsonIntoType(jsonReturn, baseRequest.getResponseClass()), already returns a typed value without a cast, so it is probably generic in the same way. That makes it a consistent model to follow.

The lookup signature needs to be made generic first, if it is not already. Every caller then has to be cleaned up the same way. That covers ApiCallAsyncTask, StoreImageBytesApiCallAsyncTask, GetRegisteredCardsAsyncTask and GetImageBytesAsyncTask, and any other tasks that use the pattern still need a look. In a couple of those I can also fold the intermediate URL string into the URL constructor while I am there. The runtime behaviour should stay the same. The URL is still used as given, headers are added only when the session values are present, and an empty body still falls back to the HTTP response message. The only difference is where a type mismatch would surface, which moves from a ClassCastException at the assignment to a compile error.

A unit test should register stubbed instances for IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer, then run the task. It should check that the stubbed response is deserialized and returned, that the session headers appear only when set, and that the fallback to the response message still happens. A compile-level check that retrieveInstance(UserSession.class) assigns to UserSession without a cast pins the new contract.